The Keyboard helper sits in the wakiex presentation foundation package, but it is a generic Android utility. It is wanted as a shared util under the com.brirelor.android namespace, so other modules can reuse it without depending on wakiex presentation code.

This fragment uses Keyboard from com.brirelor.wakiex.presentation.foundation to show or hide the soft keyboard around email input. Keyboard is relocating to com.brirelor.android.util, so this import has to follow. The usages in the body keep the same class name, so only the import line needs to change, as long as the moved class keeps the same method signatures. That is worth checking against the new location. Leaving a forwarding class in the old package would avoid touching callers, but it keeps two copies alive. Updating every importer directly is cleaner.

Other callers need the same one-line edit: the chat screen, topic creation, sign-up, phone and email confirmation, phone input, a date/gender picker, and one more fragment. I still need to grep for any leftover references to the old package, including fully qualified uses and layouts. There is no behaviour to test. A successful compile and a quick check that the keyboard still hides on this screen is enough.